The share module's public callback and helper names don't match across the share implementations. Some use ShareListener with onSuccess/onError/onCancel and ShareMessageRunnable, and others mix in names like getAuthUrl and handleAuthResult. Callers should see one consistent API for share results, toasts and authorization across the Renren, Tencent Weibo and Sina Weibo shares, so that integrating one provider carries over to the others.

Right now RenrenPublishPhotoThread holds a ShareListener. It reports success through onSuccess, passing the response bean's toString. It reports failure through onError, wrapping non-Renren throwables in a new Exception. It posts ShareMessageRunnable toasts for success, for the SDK error message and for the generic failure string. The other threads (the Renren status thread and the Tencent AddStatusThread and AddPicStatusThread) and the provider classes follow the same pattern. So a rename has to cover all of them together, or the build breaks.

I'm switching to a ShareCallback type with onShareComplete, onShareError and onShareCancel, and to ToastRunnable for the messages. This is a rename, not a behaviour change. The payloads stay exactly as they are: toString here, and describeContents in the status thread. I considered keeping the old names as aliases, but that keeps both vocabularies alive. What I still need to look at is every caller of ShareListener and ShareMessageRunnable in the files I haven't covered yet. A test should confirm the thread still calls the success callback with the response string and posts share_success, and on a Throwable calls the error callback with a wrapped exception and posts share_failed.